The start-path tests include a case where a Facebook splash ad is expected to appear after the welcome dialog. That case should no longer be in the suite, so the tests cover only the start paths we still mean to guarantee.

In StartPathTest, facebookSplashAdComesAfterTheWelcomeDialog sets remote settings with ad_types=facebook, show_welcome=true, showing_ads_without_pkg=true and freq_splash_ad=1, plus a welcome message and button text. It launches the splash and waits for a dialog. It checks that the title reads "Hello there" and that open_clicks is 1. It then clicks the button and expects the main screen to open. The other tests in the class need no changes. I am dropping this case, probably because this splash ordering is no longer behaviour we want to lock down. Rewriting it to fit some new flow would mean guessing at behaviour nobody has specified.

This test is the only user of ViewIds in the file, so that import goes too. TextView and MaterialDialog may still be used elsewhere in the file, and I need to check before touching those imports. The rest stays as it is, including the preceding test's checks on has_package and splash_click. The class should still compile, and the remaining tests should pass unchanged.